The `javaClassAlt` extension maps a primitive `KClass` to its boxed Java class by naming the `java.lang` wrapper classes directly, and Kotlin warns against using those Java types. Keep the same mapping from primitive to wrapper class, stated in plain Kotlin types, so the helper builds cleanly.

Today `javaClassAlt` takes `java` off the `KClass`. If the class is not primitive, it returns it as is. If it is primitive, it switches on the name ("boolean", "int", "void" and so on) and returns `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and the like. The result is correct, but naming `java.lang` wrapper types from Kotlin draws platform-class warnings. Kotlin already offers `javaObjectType` on `Boolean::class`, `Int::class` and the other primitives, which gives the same boxed class. I use that instead of suppressing the warnings.

I keep the switch on the name, the non-primitive pass-through and the `else -> cls` fallback, so callers see no change. "void" is the one oddity: `Void::class` is already the Java `Void` class, so `Void::class.java` stays. A test should check that each primitive name maps to its wrapper, that void still maps to `java.lang.Void`, and that a non-primitive class comes back unchanged.